The azan settings screen is being reorganised so its section files share one set of helpers for re-arming the azan alarms and asking for notification permission. The sahar row still calls the old screen-prefixed helpers and has to follow, keeping its current behaviour.

Today AzanSaharContent has two controls. The minute chooser saves through s.setSahar with the current saharOn flag and the picked minute, then calls azanSettingsScreenChanged(context). The switch saves through s.setSahar(it), calls azanSettingsScreenChanged(context), and only when it is turned on calls azanSettingsScreenAskNotif. The shared helpers now get short names, changed and askNotif, in the common settings file, so the old names need to go from every caller. The iftar row gets the same treatment. I considered keeping thin wrappers under the old names, but that leaves two ways to call the same thing, so I am renaming the calls instead.

The order matters and must stay as it is: save first, then signal, then prompt, and never prompt when the switch is turned off. I also update the header comment, which names the re-arm helper. A test should check that turning the switch on saves, re-arms and prompts, that turning it off saves and re-arms but does not prompt, and that picking minutes keeps the current on/off flag.